Opening the AWR baseline page in edit or view mode fails with a NullPointerException when no baseline bean is available. The page should still render in that case. Header text should fall back to the default title instead of dereferencing a missing bean.

In AwrBaselineController, when mode is "edit" or "view", the code sets the "oid" attribute and then calls bean.getDetailsBean() unconditionally to populate "baselineDetailsBean". The header logic does the same: bean.getEditHeader() in edit mode, bean.getDetailsBean().getHeader() in view mode. If bean is null, for example because the baseline could not be loaded, both paths throw. I'm guarding on bean rather than restructuring the mode handling. For the details attribute I'll store null when bean is null, so the JSP sees an absent details bean. For the header I'll add a bean != null condition to both mode branches, so a null bean drops into the existing else branch, which builds the title from the NLS resource bundle.

One gap remains. In view mode, getDetailsBean() could itself return null, and the header call would still fail. I'm not addressing that here, and it probably needs a separate look. A test should open edit and view with a null bean, then check that no exception occurs, that baselineDetailsBean is null, and that the header comes from the resource bundle.